When a news detail screen opened from a card is rotated or otherwise recreated, it loses the news it was showing, since the id then reads as 0. After recreation it should keep showing the same news, title and categories.

In `loadFromBundle`, NewsDetailActivity2 prefers `savedInstanceState` over `intent.extras`. On a fresh launch the saved state is null, so the extras are used. On recreation the saved state is probably non-null, because the framework saves view state there. Nothing puts the news id, title or categories into it, though, so `showNews` gets an id of 0 and no card data. I could save those fields in `onSaveInstanceState`. But the launch intent is kept across recreation and already carries everything, so always reading `intent.extras` is simpler and leaves no second copy to keep in step. I will update the comment to say so. A missing id still reads as 0.

The existing test only checks the first launch. I will keep the controller, call `recreate()` and then `visible()`, and check that the title and "Família" still appear. I will also assert that the view model's `newsDetail` id is 7, so the test catches the id falling to 0. I may wrap `recreate()` in `runCatching` in case the test setup makes it throw.